The app has several static text pages: risk hint, calendar, about us, user agreement and open account. Each one repeats the same Toolbar, title and back-button setup with copy-pasted code, and only the two string resources differ. Any fix or tweak to how these pages look or behave has to be made in every copy. Each page should keep its current content and behaviour, with the shared logic maintained in one place.

Today RiskHintActivity extends BaseExitAnimActivity. It inflates activity_text_page and finds the toolbar, toolbar_title and text_page_content views. It blanks the toolbar title, sets the title and body text from page_risk_hint_title and page_risk_hint_text, and installs the back icon with itself as the navigation listener. Its onClick finishes on id -1, because the navigation button has no view id. CalendarActivity, AboutWeActivity, PrivateActivity and OpenAccountActivity contain the same body and differ only in which two string resources they use.

I'll move that body into an abstract TextPageActivity in the base package that extends BaseExitAnimActivity and takes the title and text resource ids through a constructor. Each page then shrinks to a public no-arg constructor passing its pair. I'm choosing constructor arguments over abstract getters or intent extras because the resources are fixed per page. A public no-arg constructor also still exists, which Android needs in order to instantiate the activity. The ids are stored in final fields before onCreate runs, so init can read them safely. The onClick handling, including the -1 case, moves over unchanged. Manifest entries and the callers that start these activities keep their class names, so they probably need no change, though that is worth checking. A check should confirm that each page still shows its own title and text, and that the back arrow still finishes the activity.